The settings view model fails to compile against the settings row classes. It refers to callback interfaces named `GeneralSettingsCallbacks.Callback`, `SupportRow.Callback` and `DeleteAccountRow.Callback`, but the row classes declare their nested interfaces under different names. The view model's stored callbacks and `setCallbacks` need to accept the interfaces the rows actually declare, so the screen builds and the rows' taps and toggles reach the fragment again.

SettingsViewModel keeps nullable callback fields, and `setCallbacks` assigns them. According to the comment, buildItems hands these values to the rows. Three of the types point at nested `Callback` interfaces that the rows don't declare. GeneralSettingsCallbacks declares `Callbacks` with `onNotificationToggled`. SupportRow and DeleteAccountRow each declare `Listener`, with the support navigation methods and `signOut` respectively. So the field types and the parameter types of `setCallbacks` don't resolve.

I'm changing the view model's references to match the row classes instead of renaming the interfaces in the rows. The rows define the contracts and use those names in their constructors, and other implementers probably depend on them. PersonalInfoCallback and the ButtonCallback fields already line up, so I leave them alone. Whatever calls `setCallbacks`, probably the settings fragment, still needs checking to confirm it implements `GeneralSettingsCallbacks.Callbacks`, `SupportRow.Listener` and `DeleteAccountRow.Listener`. The place where buildItems constructs these rows also needs checking, because the row constructors take the listener as a nullable argument. A test should build the items after `setCallbacks` and confirm that tapping support or sign-out, or toggling notifications, reaches the supplied implementations.